Several content-stream rendering problems still need fixing and regression tests.

Optional content whose group the layer resolver does not know should stay visible. A "v" curve must take the current point as its first control point. A path followed by W must be painted in full before the clip applies to later operators. Text inside hidden marked content should be neither drawn nor found, but it must still move the text position. Vertical-writing text should run down its column.

These must hold both for full page rendering and for content drawn directly onto a canvas (widget appearances, tiling patterns, Type 3 glyphs). Both paths need test coverage.

Today `MarkedContentState` puts whatever `resolver.resolve` returns into its layer list, and that includes null. A group the resolver has never seen therefore leaves a null layer behind, and visibility is probably computed against it wrongly or fails outright. Skipping a null result leaves the content visible, which is the sensible default for unknown optional content. I want a test that builds `MarkedContentState` directly with a resolver that always returns null. It should cover a bare OCG dictionary and an OCMD whose OCGs entry is a single dictionary, since those take different branches. Both must report `isVisible()` as true.

To get dictionaries into tests I need a small parse helper that runs `ContentParser.parseStandaloneObject` over a `PeekableInputStream` of ISO-8859-1 bytes. I have to make sure `StandardCharsets` is imported in this test class.

The two geometry fixes are probably in the canvas-based renderers, and each deserves its own test. For "v", I fill the path `0 0 m 100 0 100 100 v`. A pixel just below the diagonal chord must be red. A pixel nearer the bottom-right corner must stay white, because only a curve that used the wrong control points would cover it.

For W, the path is a 10-wide blue stroked rectangle, then `W S`, then a full red fill. The outer half of the stroke, at x 17, must be blue. Red must appear only inside the rectangle, so it shows at x 50 and the pixel at x 90 stays white. If the clip were installed before the stroke, the outer half of the stroke would vanish.

I run the W test through both the page renderer and the canvas content renderer. The two paths handle painting separately, and fixing one would not prove the other.

To exercise the second path I want a public static `draw` helper. It creates a white ARGB bitmap and flips the canvas so y points up at one pixel per unit. It then runs `CanvasContentRenderer` with a `ResourceMap` built from a parsed resource dictionary and a fresh `DocumentContext`. Making it public lets the text tests reuse it for appearance rendering instead of copying it.

For hidden text, `CanvasRenderer` currently returns early from `showText` and `showTextArray` when marked content is hidden. The text extractor similarly skips the whole array. Neither advances textX, so text after an EMC lands on top of where the hidden text would have been.

I prefer clipping the canvas to an empty rectangle inside the existing save/restore. The draw and advance code then runs unchanged and nothing becomes visible. In the extractor, only adding the run to the elements is made conditional, while the text position still moves. The text tests should check that nothing is drawn left of the visible run, that ink appears at about x 61, and that search finds one match there.

In the same renderer, the text position advance only touches textX, even for writing mode 1, where the canvas is translated downwards. The next show operator then starts back at the top of the column. In vertical writing, each advance should move textY instead: down by the drawn width, and by the array adjustment. Horizontal text keeps advancing textX scaled by `horizontalScale`.

The text tests pin down three H glyphs stacked in successive 20-unit bands, with no ink to the right of x 112. Both tests check the page rendering and the `draw` appearance path.